The protobuf message classes `Req` and `Res` in `ChatjoyDynamicList` name their builder type without qualification in the `extends` clause. That name cannot be resolved there, so the file does not compile. The same problem appears in many sibling message files. The classes should compile without changing how they behave.

`Req` and `Res` extend `GeneratedMessageLite<Req, ReqBuilder>` and `GeneratedMessageLite<Res, ResBuilder>`. The builders are probably declared as nested classes inside each message. An `extends` clause is resolved in the scope around the class, not inside the class body, so a bare `ReqBuilder` or `ResBuilder` is not visible there. That would explain why compilation fails. The fix is to qualify the type argument as `Req.ReqBuilder` and `Res.ResBuilder`.

I prefer qualifying at the declaration over moving the builders up to the outer class or importing them. Qualifying keeps the nested structure, the public names and the field-number constants unchanged, and it touches one token per class. The same edit is needed in the other message files with this pattern, such as `OrbitDynamicReport`, `HourDateConfig` and `InviteTypeCheck`. Other places that refer to the builders by short name still need a look. The check is that these files compile and that `newBuilder()` still returns the nested builder type.